The helper classes in the `unnamed` package have names that only a numeric suffix tells apart. There are `BankItemClickListener2`, `HelpClickListener2`, `BindCardCallback3`, and similar ones for the bank-card and traffic screens. Reading `ShowCodeActivity` or `MyBankCardFragment`, you cannot tell which screen a listener or callback belongs to without opening it. That makes navigation and review slow, and it invites mistakes such as wiring the wrong callback. Each of these helpers should carry a name that states the screen it serves and the job it does. Behaviour must stay exactly as it is.

In `ShowCodeActivity`, the bank list's item clicks, the action bar's right-hand help zone and `bindBankCard()` each hand `this` to a small class in the `unnamed` package. Those classes are `BankItemClickListener2`, `HelpClickListener2` and `BindCardCallback3`. The suffixes say nothing. `BindCardCallback3` is the pay-code page's card-binding callback: it announces the bound card and refetches pay types. `BindCardCallback2` serves `MyBankCardFragment.startBindCard()` instead. Nothing in either name says which is which. `TrafficFragment` has the same problem with `LoginCallback2`, `HistoryItemClickListener2` and `ContactItemClickListener3`.

I'm renaming by owner and role rather than merging the classes or turning them into anonymous inner classes. Merging would mean checking that the bind-card callbacks really behave the same, and the doc comment on the pay-code one suggests screen-specific work. Inlining would move logic back into already long activities. A rename is purely mechanical, so the risk stays low. The ShowCode ones become `ShowCodeBankItemClickListener`, `ShowCodeHelpClickListener` and `ShowCodeBindCardCallback`. The fragment's callback becomes `MyBankCardBindCallback`. The traffic ones become `TrafficLoginCallback`, `TrafficHistoryItemClickListener` and `FixPhoneItemClickListener`, the last named for the `fixPhoneList` it serves.

Each class file is renamed together with its class declaration and constructor. Every import and `new` site is updated too. The constructors keep taking the same owner type, so no call site changes shape. Other helpers with suffixes, such as `BannerCloseListener2`, probably have siblings of their own, and I still need to check for any other references to the old names outside these screens. A behaviour test has nothing new to pin down. A clean compile plus a quick check of the affected screens is enough: bank item selection and help on the pay-code page, card binding from both the pay-code page and the bank-card fragment, and login, history pick and fixed-phone pick on the traffic screen.